The splash view model contract declares its event streams (one-tap sign-in, activity results, deep-link navigation, one-tap sign-in result, country selection) with an unclear, untyped type imported from the coroutines flow package. Because of this, implementers and observers cannot collect them as ordinary flows with real element types. They should be proper typed flows, like the rest of the presentation code.

Right now SplashActivityVMContract imports something called l_2 from kotlinx.coroutines.flow. It types oneTapSignIn, activityResult, navigateDeeplink, oneTapSignResult and onCountrySelected as that. The name is unclear, carries no element type, and probably doesn't resolve to any real coroutines type. So the contract gives collectors nothing to work with. The KDoc says these are streams collected differently from onPaymentAvailable, which stays LiveData<Boolean>. That points to SharedFlow: these are one-shot events, not state.

I'll type them by what they carry. activityResult gets ActivityResultData and oneTapSignResult gets OneTapSignInResult. The two pure triggers, oneTapSignIn and navigateDeeplink, get Any. onCountrySelected has to be a MutableSharedFlow<CountryCodeInfo>, because callers probably emit the picked country into the view model through the contract. The others stay read-only, so only the view model can emit. SplashActivityVM's overrides and the collectors in the activity and fragments still need a look, so their declared types match. I'll also reword the comment so it no longer names l_2.